The paging code in KePuDetailsActivity and several other list screens (reply comments, store and product collections, self replies) writes the page-size threshold as Integer.parseInt("10"). The value is a fixed number, yet it is parsed from a string at runtime every time the check runs. That is wasteful and confusing to readers. These checks should state the page size as a plain number, and each screen's paging behaviour should stay exactly the same.

In KePuDetailsActivity the page-size check appears in three places: once in onLoadMore and once in each of the two response handlers. Each place compares mBean.result_info.size() against Integer.parseInt("10"). In onLoadMore, a page shorter than that finishes the load-more footer, and anything else advances pageNum. In the handlers, the same test decides setEnableLoadmore. Parsing a constant string always gives 10, so the call adds nothing but overhead and noise. It also hints that the value might come from input, when the comments say it is just the pageSize that requestData sends. I'm replacing each call with the literal 10. I'm not adding a named constant. The surrounding comments already explain the number, and the same literal change goes into ReplyCommentActivity, StoreFragment, SelfReplyFragment and ProductFragment, so the screens stay consistent.

Behaviour must not move at all. Each comparison keeps its operator: `<` in this file, `>=` or `<` in the other screens, and the exact `==` in ProductFragment. The null guards on mBean and result_info keep their short-circuit order, so a null bean still disables load-more. A test could feed responses of 9 and 10 items, plus a null bean. It should check that load-more is enabled only at 10, and that pageNum advances only after a full page. Other screens probably contain the same parse pattern and still need a search.